The top menu's panel sizing code still reaches into the Dp value's raw float field and calls compareTo directly on boxed width values. Other code around the project now reads a Dp's size through its accessor, so this spot is out of step and probably no longer builds against the updated Dp type. The panel should keep its current sizing: width held between the minimum and the space left on screen, height capped by the space below the menu. Only the way values are read and compared should change.

In this block the panel width is clamped in place. availableWidth is the constraint width minus 504, and maxWidthLimit is the larger of that and 24 via wm2.g. If minWidthDp exceeds maxWidthLimit, an IllegalArgumentException is thrown with the "Cannot coerce value to an empty range" message. Otherwise maxWidthDp is replaced by minWidthDp when it falls below the minimum, or by maxWidthLimit when it goes over. All three comparisons call compareTo on the boxed values themselves. Further down, categoriesModifier takes the height result of vm.M, casts it to Dp, and reads its .l field.

Related code elsewhere now reads Dp values through getValue() instead of .l, as in the icon sizing and card sizing paths. I'll do the same in the height expression. For the comparisons I'll route them through ko1.compareTo(a, b), next to the existing ko1.box and ko1.unbox helpers that already handle these boxed values. That avoids raw compareTo calls on values typed only as Comparable. I'll keep the order of the operands and each operator (> 0, < 0, > 0) the same, so the clamp behaves exactly as before. I need to check that ko1.compareTo gives the same sign convention as the old calls.

The edge cases stay the same: the empty range (min above limit) still throws with the same message, and the boundary values are kept, not swapped. A test should check that the width is unchanged for inputs below, inside and above the range. It should also cover the empty-range case, and check that the categories height still takes the result of vm.M with the available height, paired with 60 through wm2.g. Other callers that read .l on Dp probably need the same update.